When an ad fails to load on a screen, the app asks for it again at once, and keeps doing so with no end. This applies to the banner, the interstitial and every native ad slot. On a device that is offline, or when the ad network has no fill, each screen spins in an endless request loop, wasting battery and data and flooding the ad network. A screen should give up after a few failed loads. Separately, when an interstitial fails to show, the tapped menu action is lost; it should still open its screen and a fresh ad should be requested.

Today every onAdFailedToLoad in the navigation activity just calls its own loader again. loadBannerAd hides the view and calls itself with the same AdView. The interstitial callback clears interstitialAd and calls loadInterstitialAd. loadNativeAd, loadNativeAdWithIcon and loadNativeAdStep each rebuild a loader with the same views. None of these has a stopping condition, so a request that can never succeed recurses for as long as the screen exists. The cause is simply that nothing counts failures.

I want one counter per activity instance, failedAdLoads, next to a cap of 3. Each failure handler retries only when failedAdLoads++ is still below the cap. Because the increment comes after the comparison, the first three failures retry and the fourth does not. I deliberately share the counter across all ad kinds rather than keeping one per loader. When the device is offline, every kind fails for the same reason. A per-kind budget would multiply the traffic by the number of slots on the screen and gain nothing. I also prefer a plain cap to a delayed backoff with posted callbacks. Backoff would still never end, and it would add timing that tests must step through. The counter is an instance field, so opening another screen starts fresh. A screen with several slots may use up the budget on one slot, which I accept.

The interstitial callback class needs a fix at the same time. Its onAdFailedToShowFullScreenContent currently clears the ad only. It does not run the pending action and does not request a new ad, so the user's tap is swallowed. It should behave like a dismissal: call performMenuAction, null interstitialAd, then call loadInterstitialAd. That reload starts a new load rather than retrying a failed one, so it does not pass through the counter. Each later load failure still does.

Tests should pin both behaviours. For show failure, I set pendingAction to CHROME_CAST and invoke the callback directly. Then I check that SelectTVBrandActivity opens and that, after idling, interstitialAd is non-null again. For the retry cap, I switch the test AdRequest to no fill and create MainActivity and InformationActivity so that all loader kinds run. Then I run main-looper tasks up to a bounded number and assert the looper goes idle. Without the cap it would never drain. I also check that the banner ends up GONE, and I restore fill afterwards so other tests are unaffected.